Null-argument checks in constructors and DI providers go through `jd.a_2.S`, whose name says nothing about what it does. Readers cannot tell at a glance that these calls reject a null argument and name it. The checks should read as what they are, using the standard Kotlin runtime null-parameter check, with unchanged behavior.

Right now `provideApi` and the case 20 branch in `ServiceProvider` call `jd.a_2.S(retrofit, "retrofit")` before `retrofit.create(...)`. Judging from the call sites and the doc comments elsewhere about null arguments being rejected, this is a parameter null check, but the name `jd.a_2.S` is unclear. I'm swapping it for `Intrinsics.checkNotNullParameter` and adding the `kotlin.jvm.internal.Intrinsics` import. The argument and the "retrofit" label stay the same. The `h_2.i0` call on the created API is left alone, because I'm not sure what it does and it isn't part of this cleanup.

I'll make the same swap everywhere `jd.a_2.S` shows up. That covers the use cases, holders, view models, `JsonSerializer`, the navigation builder and the screens, so the codebase ends up with one idiom. I still need to confirm that `jd.a_2.S` really does throw the same kind of exception. A test should pass null to `provideApi` and assert that the exception message names "retrofit".